Each time one of the report screens, the login screen or the main page sends a server call, the app builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. As users move between screens these pile up, wasting memory and threads. Every screen should share one long-lived request queue for the whole app, and network behaviour should stay the same.

Right now every network method in MainPage, and in Login, StockReport, ScrapReport, AccountPayable, AccountReceivable and the others, ends with Volley.newRequestQueue(this) and then adds its StringRequest. Each call starts a fresh dispatcher pool and disk cache tied to the activity, and nothing ever calls stop on it. So every refresh or screen visit leaves another idle queue behind, and it holds the Activity context. One shared queue is what Volley expects. I could keep a queue field per activity, but that still creates one per screen and still holds the activity. Instead I'll add a small helper, AppRequestQueue.get(Context), that lazily creates one queue from the application context and hands it back every time.

Each call site becomes a swap to AppRequestQueue.get(...), and the unused Volley import goes. The retry policies (20000 ms, 0 retries) stay as they are. The helper must use getApplicationContext() so no activity leaks, and it should be synchronized so two first calls don't race. A test should check that repeated get calls, from different activities, return the same instance.